When a profile measure's XML is loaded and the counter variable can't be resolved, or the counter element is missing, the loader resets the counter interval instead of leaving the counter alone. A malformed InitType also becomes 50 while a missing one becomes 0. Loading should leave the existing counter untouched on failure and default InitType consistently to 0.

In the XML loading code of PdProfileMeasure, the block that looks up the counter takes a variable name and calls setCounterId with HmiVariableService.getService().getVarId(varName). Both failure paths call setCInterval(0): the inner catch for any exception from the lookup, and the outer NullPointerException catch for a missing element. That resets a different field than the one being read. It is probably a copy-paste slip from the neighbouring CInterval parsing, and it wipes the user's interval when a counter name can't be resolved. The intent is to keep whatever counterId is already there, so both catches should do nothing, with a comment saying so. I'm not adding setCounterId(0), because a lookup failure shouldn't throw away a previously valid counter.

The InitType parse has a similar slip. Its NumberFormatException fallback is 50, clearly copied from the SampleCnt line above it, while its NullPointerException fallback is 0. Both should be 0. Tests should check that CInterval and counterId survive a bad or missing counter element, and that a non-numeric InitType yields 0.